The projectile entity classes are hard to read because their constructor and impact-handler parameters carry placeholder names like par1World, par2, par4, par6 and par1MovingObjectPosition. In the rocket's hit logic the hit result's name is repeated over and over, which buries the guild and alignment checks. The doc comment on the damage constructor also refers to "par3". I'd like these parameters to have meaningful names (world, shooter, coordinates, the hit) across the rocket and the related projectiles. Behaviour must stay exactly the same, so that later fixes to this hit logic are easier to review.

EntityRocket extends EntityThrowable and has four constructors. One takes only the world. One takes the world and a living base. One takes the world and three doubles. The last takes the world, a living base and an int. That last one stores the int in the public damage field (default 10) and the living base in shootingEntity. The impact handler func_70184_a reads the entity from the hit result's field_72308_g. For a player victim it needs a player shooter from another guild (GuildHelper.isInSameGuild). For any other living victim it needs an alignment different from the shooter's (LegendsHelper.hasSameAlignment). Each branch then applies blunt-force damage computed through DamageHelper.getProperDamage. The logic itself is fine for this task. What hurts is that every one of those lines spells out par1MovingObjectPosition.field_72308_g, and the constructor arguments are numbered rather than described.

The job is renaming only. The world argument becomes world. The living base becomes shooter, which matches what the class already calls the field it feeds (shootingEntity). The doubles become x, y and z, since they are passed straight to the superclass position constructor. The int becomes damage, and the hit result becomes hit. I could pull hit.field_72308_g into a local variable to shorten the damage calls further. That would be a small restructuring, though, and I want this to be a change a reviewer can verify line by line as purely cosmetic. So I keep each expression exactly as it is apart from the parameter name. The unclear member names such as field_72308_g and func_70097_a stay as they are. Renaming those is outside what I can do from these classes.

One subtlety matters in the damage constructor. Naming the parameter damage shadows the field of the same name. The assignment therefore has to stay explicitly this.damage = damage, or the field would silently keep its default. In func_70184_a the bare reference to damage inside getProperDamage still resolves to the field, because the parameter there is named hit and nothing shadows damage. I also update the Javadoc so it says the damage argument is what reaches getProperDamage on impact. A stale "par3" in the comment would be worse than the old names.

The same placeholder naming appears in the sibling projectiles, so I apply the same treatment there for consistency. That covers EntityTwinMaserCannonsProjectile, EntityAtomicBreath and EntityForceOrb, where the hit parameter is named p_70184_1_ and the collision-box argument p_70114_1_. The Twin Maser Cannons projectile also needs its own damage assignment kept as this.damage=damage, for the same shadowing reason. In EntityForceOrb the hit parameter is referenced several times further down the method, including a later null check. Every occurrence must be renamed, or the class will not compile. The compiler catches any I miss, which is reassuring for a rename like this. Other projectile classes in the project probably follow the same pattern and still need a look.

I leave the superclass calls untouched apart from the argument names, and the arguments keep their order. So world, shooter and x, y, z still go to the same EntityThrowable constructors. No public signature changes in type or arity. Callers that construct rockets with (world, entity, damage) are therefore unaffected, and so is the no-arg-style world constructor the spawn system relies on.

For testing, the key thing to pin down is that nothing observable changed. A unit test building a rocket with the three-argument constructor should assert that damage equals the value passed and that shootingEntity is the shooter. That guards the shadowing pitfall directly. Existing behaviour tests for the hit logic should pass unchanged. Those cover a player of another guild being damaged, a guildmate being spared, and a same-alignment mob being spared. Beyond that, a clean compile across all the touched projectile classes is the main check.